Calling setCannedFilePolicy with null on a FilePolicy throws a NullPointerException. A policy that is not canned, for example when its properties are copied from another policy, needs to accept null and keep its own name and description.

Right now setCannedFilePolicy stores the argument and then reads getName() and getDescription() from it to overwrite this policy's name and description. The Javadoc even says that a null argument throws a NullPointerException. So any code that copies properties and passes through a null canned policy, which is the normal state for a custom policy, fails. I want null to mean "not canned": store the null, but leave name and description alone.

I could have callers skip the setter when the value is null. But that pushes the check onto every copy path, and a generic property copier probably can't special-case it anyway. Guarding inside the setter is simpler. For a non-null value nothing changes, and the uuid is still kept. I also need to update the Javadoc. A test should set null on a policy with a custom name and description and assert that both survive and that getCannedFilePolicy returns null. It should also check that a non-null canned value still overwrites name and description.